When a challenge ends in a tie (4 to 4), the board does not follow the rule: after closing the result dialog, the challenged player seems to get the dice back as if they had won. The challenger should keep the turn and the challenged player should not roll again. Otherwise a tie wrongly gives the defender an extra turn.

The board test for challenges already covers a lost challenge with the star. After that it hands the turn back to the rival with turnoDe. The tie case is not covered. I suspect the code that handles the fin_reto result treats anything that is not a loss as a win for the challenged player, so it shows pant_tabl_dado. That code still needs a look, and the fix goes there. The dialog text for a tie should be reto_empate formatted with both scores.

In the test I continue from where the rival has the turn again. The rival opens a new challenge through nuevo_reto on casilla 13 against yo[0] and sends four correct answers with toma_respuestas_reto. Then I reload the board and accept has_sido_retado. I answer seven questions with only the first four right, which gives an exact 4 to 4. The test must pin down three things: the tie dialog appears with those numbers, the dice view is not visible after accepting it, and the turn belongs to the rival, checked with turnoDe. This needs assertFalse added to the static imports.